CanManager has no way to let go of its binding to the CAN service. An activity or service that owns one leaves the connection bound after it is destroyed. Owners need a public way to release the binding, after which the manager reports itself disconnected. Connection callbacks should also run in the order they arrive, so a disconnect followed quickly by a reconnect cannot end in the wrong state.

Today bindGsl binds with Context.BIND_AUTO_CREATE and passes canConnectionExecutor, but nothing ever calls unbindService. I'll add a public unbind that calls mContext.unbindService(mCanConnection) and sets mCanBinder to null. Then isConnected probably reports false straight away, without waiting for a disconnect callback that may never come after an explicit unbind. After this, the instance can't reach the service, and the javadoc will say so. The test should check that the application's unbound connections list holds exactly mCanConnection and that isConnected() is false afterwards.

The executor is a second problem. ThreadPerTaskExecutor starts a fresh thread for every callback with no ordering, so a disconnect and a quick reconnect can run in either order and leave mCanBinder stale or null. A single-thread executor would fix the order, but the comment in execute says nothing is pooled or reused, and I want to keep that. So I'll keep one short-lived thread per task and have each new thread join the previous one before it runs. execute becomes synchronized so the reference to the last thread stays consistent. The first task has no previous thread, and I'll ignore InterruptedException because nothing interrupts these threads.